The put-stream overwrite transaction reports a wrong size. getSize() counts only bytes from stream writes and the commit stream. Bytes written through the byte-array putContent overloads, including the offset/length variant, are left out. Callers that rely on getSize() for the total bytes written then get an undercount. The size should cover every putContent call.

Today StreamOverwriteTx keeps a running totalSize, and both the constructor comment and the comment in getSize() say it grows only through putContent(InputStream) and the commit stream. The two byte-array overloads hand their data to FileTxHelper.writeBytes and FileTxHelper.writeBytesRange, but neither touches totalSize. Those bytes do reach the writer ahead of the commit stream, yet getSize() never counts them. The fix is to add to totalSize right after each successful write, in the same place the write happens. The full-array form adds bytes.length and the range form adds length, not bytes.length. A null array stays ignored and adds nothing. If the helper throws an SDKException, the increment is skipped. That fits how the other writes probably behave, though I should check how the stream path counts its bytes.

Computing the size later in getSize() is not an option, because the writer's state is not a reliable count. Accumulating at each call matches the existing design. The two comments need updating to say that all putContent calls count. A test should mix array writes, a range write with a nonzero offset, a null array and a stream write, then check that getSize() equals the sum.